The subscription screen no longer fits the shared helpers the other map and track screens now use. It still relies on the old trial checker, the old message helper and the old window-inset hook name, so it drifts from the common base activity. In states 3 and 4 it should choose its message by whether the device is online, the way the track map screen already does, and still clear messages in every other state.

Right now SubscriptionActivity takes a TrialChecker and a RecordingController. In states 3 and 4 it calls trialChecker.isTrialActive() and then messenger.show(...) with a state-specific string, or with 2131951797 when that check is false. TrackMapActivity is moving to the same shape: a connectivity object's isConnected() picks between a specific message and 2131951797, shown through NetworkHelper.showMessage(id, rootView). So I point the trialChecker field at the app.component connectivity helper, whose isConnected() checks the active network, and point messenger at app.map2.NetworkHelper. I keep the existing field names for now to keep the change small, even though "trialChecker" now reads oddly and probably deserves a rename later. The default branch that clears any visible message stays as it is.

BaseActivity's inset hook is now applyInsets (TrackMapFragment is switching too), so the @Override of applyWindowInsets must be renamed or it stops compiling. The padding logic inside, dpToPx(18) plus each side's inset, is unchanged. Wherever these fields get injected also still needs a look, since the types differ. A test should pin down that state 3 shows 2131951805 when connected and 2131951797 when not, that state 4 shows 2131951810 or 2131951797 in the same way, and that other states clear the message.